The static accessor that code across the circle and membership screens uses to get the logged-in user's record (user name, nickname, coin balance) has a name that says nothing about user info. Anyone reading the article list, replies, praise, voice playback or membership-upgrade code has to look up that method before they can tell that it just returns the current user. Please give it a name that says what it returns and move every caller onto that name. Replies, deletes, range purchases and upgrades should behave exactly as they do now.

Every place that needs the current user goes through `Setting.autoAlarmMessage(context)`. In `ArticleListPage` that covers filling in `userName` on setup and on refresh, the login name in `sendReply` and in the reply long-click handler, the user passed to `MobileApi.manageFriend` in `deleteArticle`, the empty-name checks that decide whether the delete and cancel-top menu entries appear, and the `UserInfo` and `MoBi` balance used in `buyRange`. The returned value is clearly a `UserInfo`, since its `UserName`, `NickName` and `MoBi` fields are read directly. The method name does not fit that. It is unclear why it is called that, and it misleads readers, so I want it to read as `getUserInfo`.

I am making this a pure rename. Each call site keeps its arguments, field access and surrounding logic. The equality checks against `""`, the bean-number-versus-`MoBi` comparison in `buyRange`, and the operate type of 4 all stay as they are. I considered adding `getUserInfo` and leaving `autoAlarmMessage` in place as a forwarding alias, so callers could migrate gradually. But the misleading name would then stay in the code, and the call sites are easy to find. I would rather update them all at once and drop the old name, so the compiler catches anything I miss.

The change reaches well beyond this class. The same accessor is used in `CircleArticleView` for article loading, replies, friend management, menu building and its own range check. It is also used in `ArticlePraiseClickListener`, `VoicePlayClickListener2`, and `MembersIntroductionWindow`, where the user name feeds the fingerprint, the request parameters and the log line for the coin upgrade. All of those have to switch too, along with the declaration in `Setting`. Other callers probably exist elsewhere, so I still need a project-wide search. Any reflection or string-based lookup of the old name also needs a look, because the compiler would not flag it. I am leaving `Setting.adjustStatusBar(context1)`, which supplies the `Channel` parameter, alone here, since it is not part of this rename.

The main thing to check is that nothing about the method body changes: whatever caching it does, and whatever it returns when nobody is logged in. Several call sites dereference `.UserName` straight away, and `buyRange` and the upgrade path read `MoBi` on a fresh call. Any change in behaviour would show up as a wrong coin decision or a crash rather than a compile error. Call sites that call the method twice in one expression, such as the menu arrays, should still see the same value both times.

Behaviourally, a test should confirm that the renamed accessor returns the same `UserInfo` the old one did. It should also confirm that the reply, delete, range-purchase and coin-upgrade flows build the same user name and parameters as before. On top of that, the build and a search should show no remaining reference to `autoAlarmMessage`.